The view binding classes for our dialogs and fragments, including the submission picker dialog with its six required entry rows, implement an interface called a_2 and look up child views through b_2.a. These are unclear, opaque names from the zb package. Anyone reading or debugging a binding can't tell what contract it honours or what the lookup does. I want these bindings to build on the standard AndroidX view binding interface and its child-view lookup helper. They should behave as before: every row stays required, and a missing one still fails the bind.

Right now DialogSubmissionPickerBinding implements a_2 and fills its six LinearLayout fields (submissionEntryFile, Media, StudentAnnotation, Studio, Text, Website) by calling b_2.a(rootView, id). After each lookup it checks for null and breaks out of the labelled missingId block if the view is absent. The logic is fine; the trouble is the names. a_2 and b_2.a are unclear and say nothing about their role. The bindings in the other files follow the same pattern: photo source, media picker, todo list, course settings. The natural fix is to point them all at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types the zb ones appear to mirror.

Replacing the zb calls is better than wrapping or renaming the zb helpers locally. Wrapping would keep the unclear contract alive and leave two lookup paths in the code. I keep the structure as it is: the ordered lookups, the assignment to id before each one, the null checks and the labelled break. The order decides which id is reported when a view is missing, so it must not change. The explicit LinearLayout casts stay too. If a view under one of these ids has another type, the cast fails with a ClassCastException rather than the missing-view path, and that behaviour should not shift. Before removing the zb imports I need to confirm that nothing else in the project still depends on a_2 or b_2. Every binding class has to move together, and this class must satisfy ViewBinding's getRoot contract, which probably means checking how getRoot is declared today.

For tests, the key case is the one the class comment promises: a layout that lacks any one of the six rows fails to bind and does not return a partial binding. A full layout should bind with all six fields non-null and getRoot returning the root LinearLayout. The error raised for a missing view should name the first absent id in the current order.